Opening a paid video currently relies on casting the adapter item to Serializable before putting it into the intent. If an item isn't Serializable, this fails only at runtime when the user taps. The item type should be checked at compile time instead.

In PayVideoFragment's item click handler, videoAdapter.getItem(position) is cast to Serializable and stored under "com.talviren.bluervoice.EXTRA_VIDEO_DTO" before VideoDetailActivity starts. The compiler can't verify that cast, so a non-serializable item throws ClassCastException at tap time. Comments in sibling fragments warn about exactly this. The same cast pattern appears in the video, radio, album, audio, order and goods screens, so they should all change together. I'm not keeping the cast behind an instanceof guard, because that would only swap a crash for a silently missing extra.

Dropping the cast depends on getItem returning a typed DTO that one of the putExtra overloads accepts. I still need to check which overload it resolves to. If it resolves to Parcelable rather than Serializable, the detail screen and onActivityResult have to read the extra the matching way. The key string stays unchanged. A test should click an item and assert the detail intent carries that same DTO under the video key, and that the unused Serializable import is gone.